On the hardware news column, pulling down to refresh sometimes never finishes. If the server answers with an empty list because nothing is new, the pull-down header stays stuck showing the "refreshing" label and does not go back to its normal state. The user is left with a spinner that never ends. When a refresh brings back nothing new, the header should collapse as it does after a normal refresh, and the articles already in the list should stay.

In NewsListHardware, the refresh path only does its follow-up work when the incoming list has content. In that branch it updates the list and starts myTopPicNewsTask, and that presumably leads to the list view's refresh-complete call. When the list is empty there is no other branch, so nothing tells the PullToRefreshListView that the refresh is over. The header stays in the refreshing state. The test comment says MainService hands back an empty list in this case, so this is a normal outcome and not an error.

The fix is an else branch that calls listView.onRefreshComplete() directly. I thought about sending the empty case through the same task path, but that would start a top-pictures fetch for no reason. It is simpler to just close the header. The empty branch must not touch the adapter, so the existing items remain. Other columns probably have the same shape of refresh method and are worth checking.

The test launches the main activity, selects column 1, and waits until the hardware list holds 20 items. It then simulates a real drag: a down event, a series of moves from y 120 to 700, and an up event. It asserts that the header tips text reads the refreshing label. Next it feeds refresh an empty ArrayList of News and asserts that the tips go back to the pull label and that the count is still 20. That pins both properties: the header resets, and the existing content is kept.